The cellular screen's on/off toggle is routed through a generic connection checker instead of the component that actually switches the station's modem and reads the cellular data back. The screen also still uses the old cellular state types and the old shape of its loading placeholder. The toggle should drive the modem switch and show the data the station returns, and the view model should build against the current network model types.

Right now `CellularScreenViewModel` keeps a `ConnectionChecker` in `connectionChecker`, and the enable result handler calls `setCellularEnabled(enable)` on it. The actual switch-and-read-back logic lives in `CellularDataFetcher2`, whose `fetch(isCellularEnabled)` returns a `Result<CellularData>`. I'll retype the field to `CellularDataFetcher2` and have the handler call `fetch(enable)`. I'm keeping the field name so the handler only changes at that one call. I could type it as the `CellularFetcher` interface. But the screen is meant to receive a `CellularDataFetcher2`, which I'm opening up so a subclass can be bound. The constructor parameter and the DI binding both probably need the same retyping, and I still need to check them. `uiState` is a raw `MutableStateHolder`. I'll parameterise it with `CellularScreenState` so the handler's `current.copy(status = ..., cellularData = ...)` is typed.

The signal, status and failure-reason enums now come from the `network` package. The `CellularData` placeholder takes six arguments, and its failure reason becomes an explicit `NONE` instead of null. The handler's behaviour stays the same. Both outcomes reset `isRoaming` and set the status to "resumed", and only success replaces `cellularData`. Tests should pin down three things. The initial state is "loading", with data disabled, no signal, `DISABLED` status and the `NONE` failure reason. A successful fetch replaces the data. A failed fetch keeps the previous data while the status still returns to "resumed".